When a gallery image is loaded into a plain bitmap target rather than an ImageView, a failing first url is the end of it: nothing is loaded even when the media has further urls that would work. Image views already move on to the next url when one fails, so targets behave inconsistently and screens that only want the bitmap end up with nothing. The wanted outcome is that a target-based load tries each url in turn until one succeeds, just as ImageView loads do. A Robolectric test should show a missing first image falling back to a real one.

Right now PicassoHelper handles two destinations. For an ImageView it passes a Callback whose onError moves on to the next url. For a target it only calls request.into(target) and attaches no fallback, and PicassoTarget's onBitmapFailed is empty. So when the first url fails, a target load stops there and never reaches the next url.

The obvious fix is to wrap the caller's target in a delegating Target that catches the failure and calls loadFrom(urls, index + 1). That does not work, because Picasso holds targets only weakly. A wrapper that nothing else references can be garbage collected before the result arrives, and then the load disappears without a sound. The caller's own PicassoTarget is the object that stays strongly held, so it should carry the fallback. I am giving PicassoTarget an internal nullable onFailed hook. PicassoHelper sets it to the next-url step before each into(), and the default onBitmapFailed invokes it. The hook is reset for every url, so it always points at the right index. The behaviour at the end of the url list depends on how loadFrom handles an index past the last url, and I still need to check that. A subclass that overrides onBitmapFailed without calling super loses the fallback, so the class doc should say that a failure now advances to the next url.

I am also checking whether the helper's target is typed as a PicassoTarget or as a general Target. The onFailed assignment only compiles against PicassoTarget, so the builder may need its type narrowed.

For the test, in LXInfositeActivityTest I build a DefaultMedia with a missing image first and a real TravelServer image second. I call loadImage with a PicassoTarget that records the bitmap, and I assert that a bitmap eventually arrives. Picasso batches its results and retries a failure after a delay, so just draining the main looper is not enough. Inside waitUntil I advance the main looper with idleFor 100 milliseconds on each pass until the bitmap is set.